Automatic backup switches off the user's auto-backup setting every time it finishes. It does this both after a successful upload and when there is nothing new to upload. What it should do is clear the "data changed" marker, so auto-backup stays on. When the upload fails with a permission error, the user should be asked to sign in again. The service should also read its settings from the same shared settings store the rest of the app now uses.

In `performBackup`, the service first checks for a signed-in user by reading `uid` through `SettingsUtils.getUserPrefs`. On the success path it records the backup time, resets the fail time, sets `showNotes`, and clears `backupPending`. The `else` branch does the same flag work. Both paths also call `setAutoBackupEnabled(false)`, which turns the feature off after a single run. The intent there is clearly "the data is now in sync", so the right call is `setDataChanged(false)`. `SettingsUtils.clearSettings` treats `data_changed` and `backup_pending` together as the pending-sync pair, and `setDataChanged` probably writes that same key; I still need to confirm that.

When the failure message contains "permission", the service currently calls `setPermissionDenied`. What the app needs is for the user to re-authenticate, so it should raise the re-login flag instead: `AppPrefs.setNeedRelogin`. `AppPrefs` now comes from `app.backup`, matching `SplashActivity` and `BackupUtils`. The `uid` check should go through `SettingsUtils.getPreferences`. That is the "Settings" file that `BackupUtils` saves whole, and where `SplashActivity` decides whether this is a first launch. Reading `uid` from any other store could skip backups for a real user.

I should check other callers of `setAutoBackupEnabled` and `setPermissionDenied`, and make sure whatever reads the re-login flag shows the prompt. A test should pin down three things. First, after a successful backup and after the no-upload branch, `data_changed` and `backup_pending` are false and the auto-backup setting is unchanged. Second, a permission error sets the re-login flag. Third, with no `uid` stored (-1), the service only sends message 0 and does nothing else.